The contact detail screen's binding code is hard to read and review. Visibility is set with bare numbers (0 and 8) instead of the Android constants, so a comment has to explain what they mean. Local variables have meaningless names like i, i2, h and z, and showActions takes a parameter called str that is really the dialog title. One comment also names a method that does not match the one actually called in onCreateView. I want this cleaned up so the intent is obvious from the code, with no change to what users see.

Right now refreshData reads the detailBundle and sets visibility on several views with literal 0 and 8. A comment explains that these are View.VISIBLE and View.GONE, which is a sign the code should just use the constants. The disabled label is shown for any nonzero "Disabled" value and hidden for 0. The group caption follows whether AppUtils.setTextOrHide showed the group text. The contact caption is hidden only when all three setPhone calls and setEmail return false. The notes caption starts as visible through a variable named i2 that is set to 0 early, and it switches to 8 only if the notes text is hidden.

The problem is readability, not behaviour. The names i, i2, h and z say nothing. i2 is declared far from where it is used, and a comment has to explain that it "is still 0" at that point. The parameter str in showActions is passed straight to alertDialogBuilder.show as the title, so its name hides its role. The comment in onCreateView says refreshData must run after the fields are assigned "because bindDetails writes to all of them", but the call right below it is refreshData. Anyone reading that comment could go looking for a method that the call does not use.

My plan is a pure rename and constant substitution. i becomes disabled, i2 becomes notesVisibility and starts as View.VISIBLE, h becomes anyPhone, z becomes anyContact, and str becomes title. Every 0 and 8 passed to setVisibility becomes View.VISIBLE or View.GONE, and the comment that explained the magic numbers loses that half. I could go further and collapse the notes block into a single ternary like the group and contact captions use, or fold the phone checks into one expression. I'm deliberately not doing either. The existing comment warns that joining the setPhone calls with || would short-circuit and skip binding the later phone fields. Restructuring the notes logic isn't needed to make it readable once the variable has a real name. Keeping the control flow identical keeps the review trivial.

Edge cases are the ones the logic already has, and they must stay the same. Disabled values other than 0 or 1 still show the label. setEmail is still called unconditionally, before anyContact is decided. When every phone and the email are empty, anyContact still falls to anyPhone, which is false, so the caption is hidden. Renaming str to title is a parameter name only, so callers of showActions are unaffected. Java callers don't bind by parameter name.

The remaining thing to check is that android.view.View is imported in this file. The code now names View directly, and I have to confirm the import exists or add it. I'll also update the onCreateView comment to say refreshData rather than bindDetails, and the notes comment to talk about notesVisibility being View.VISIBLE. No other file needs to change.

A test should pin down that the output is unchanged. With Disabled 0 the disabled view is GONE, and with a nonzero value it is VISIBLE. The group caption tracks whether group text is present. The contact caption is GONE only when mobile, home, work and email are all empty, and VISIBLE if any one is set, including the case where only the work phone is set. All three phone views still get bound even when the first returns true. The notes caption is GONE exactly when notes are empty. showActions should pass its second argument through as the dialog title.